On a dedicated server, the magic clock's right-click queries the keyboard for ctrl through a client-only screen call to pick the time half. A dedicated server has no keyboard or client classes, so using the item there can break. The clock should work on dedicated servers, with ctrl still honoured where a client runs.

The MagicClock use method builds horizontalPitch from the look vector's x component. It maps 1..-1 onto 0..180 and adds 180 when Screen.func_231172_r_() reports ctrl held. That call lives in client GUI code. On a dedicated server there is no keyboard and the client classes probably aren't loadable, so calling it there is the problem. I'll guard it with FMLEnvironment.dist.isClient() ahead of the Screen call. Because && short-circuits, the client class is only touched where a client runs. On a dedicated server the ctrl bonus is simply 0, so only the 0..180 range is reachable there. That is an accepted limitation.

Sending the key state over the network would be heavier. It would also go beyond what the neighbouring items do. Checker and Catapulter get the same guard for ctrl. ConveyorBlock switches to the placer's sneak state. A test should check that on a client, ctrl still adds 180. It should also check that on a dedicated server the item works without error and never adds the offset.